When a user search returns no results, the results list keeps showing the previous search's users, even though those entries no longer exist in the data. The displayed list should always match the latest search. An empty result should leave no stale rows, which can be confusing or even tapped.

In both search callbacks, `searchSucc` and the second handler further down, `userData` is cleared first and then refilled only when `resultList` is non-empty. `mAdapter.notifyDataSetChanged()` sits inside that non-empty branch, along with the visibility changes to `searchTipsLL`, `mSearchEmptyTips` and `mSearchUserListView`. When a search comes back empty, the backing list is emptied but the adapter is never told. The view goes on rendering rows from the old data, and the adapter's count and the views are out of sync.

The fix is to move the notify call out of the `if` in both callbacks, so it runs after the clear whatever the result. I am leaving the visibility handling as it is. Whether the empty case should show `mSearchEmptyTips` still needs a look, but that is separate. A test should run a search with hits and then one with none, and check that the list shows zero rows.